The home screen sections each build their click handling and adapters through their own per-section wrappers, including the current-order pager. That makes the click wiring inconsistent with the rest of the app. The current-order section should use the same shared click dispatch and adapter as the others, and behave the same.

Right now CurrentOrderSectionViewState maps each OrderModel to a UI model with MappingUtils.toUiModel and hands the list to a CurrentOrderPagerAdapter. Item clicks go through a SectionClicks.ItemClick built with id 9 and the view state. The sibling sections (brands, bag, category) are moving their item clicks from SectionClicks.ItemClick to the shared callbacks.FunctionDispatcher, keeping the same numeric ids and passing this. Their show-more buttons move from SectionClicks.ShowMoreClick to DispatchingClickListener. If the current-order section kept the old wrapper, it would be the last user of SectionClicks.ItemClick here, and the dispatch would stay split.

So I swap the pager adapter for app.home.adapters.CurrentOrderAdapter and pass it new FunctionDispatcher(9, this). Id 9 stays as it is so the dispatcher probably still routes to the same handler. The adapter constructor probably has to take the dispatcher type in place of the old click class, and that still needs a check. The pager2 setup and the mapping loop stay as they are. A test should bind a HomeCurrentOrderSectionBinding with several orders. It should then assert that pager2 gets a CurrentOrderAdapter with one item per order, and that tapping an item triggers the action for id 9.